The view binding classes look up their layouts and view IDs through com.alnovia.sceneengine.AppResources rather than the package's standard generated R class. A few of them also implement an unclear interface instead of androidx's ViewBinding. The bindings should resolve resources through R and follow the usual ViewBinding contract, so they compile and behave like normal Android bindings.

Right now ItemVoiceLlmTestBinding inflates AppResources.layout.item_voice_llm_test, and bind() looks up tv_prompt using AppResources.id.tv_prompt. When that view is missing, it throws with the resource name. Other bindings in the package do the same thing. Some go further and import an unclear j0.a_2 or a bare viewbinding.ViewBinding in place of androidx.viewbinding.ViewBinding. The resource references should point at com.alnovia.sceneengine.R, the class aapt generates for the package. That is also what getResources().getResourceName() resolves against when a missing-view error is reported. I'm keeping the logic as it is and only swapping the identifiers. I considered patching AppResources to mirror R, but that would leave two sources of truth.

This file only needs its import and two references changed. Its inflate/attach behaviour stays as before: a null parent with attachToParent set still fails in addView. Several sibling bindings need the same swap, and in a few of them the interface type changes too. I still need to check whether anything else depends on AppResources. A test should inflate each layout and confirm that bind() finds the expected views, and that it throws naming the resource when a view is absent.